Callers such as the chat goods-message holder still go through the old JumpUtil helper for navigation like opening a product's detail screen. That usage should move onto the shared BaseJumpUtil helper so every screen relies on one consistent navigation entry point.

In GoodsMessageHolders, a tap on the goods message casts mContext to Activity and calls JumpUtil.INSTANCE.startShopDetail with the template type, shopping type and id, plus empty strings and nulls for the rest. Other adapters do the same for shop details, login and WeChat-only login. The goal is to route all of this through BaseJumpUtil, which the video adapter already imports next to JumpUtil. For this holder I only swap the import and the receiver and keep the arguments exactly as they are. That assumes BaseJumpUtil.startShopDetail accepts the same ten-argument form, and I should check that before relying on it.

Other call sites need the same swap: the shopping, measurement, subject-plate and video adapters, including the longer startShopDetail overload and startLogin and onlyWeChatLogin. Any leftover JumpUtil import should go once nothing uses it. The Activity cast still fails only at tap time with a non-Activity context. That is unchanged. A test should tap the goods item and check that the product detail screen opens with the same type and id as before.